In the account picker on the "more accounts" screen, on any page after the first the grid shows or selects the wrong accounts. The accounts from the first page appear again instead of that page's accounts. Paging must show the right accounts. The row of tiles also needs to be a little narrower so it fits its tile width correctly.

The adapter's getItem returns pictures.get(position), where position is the index within the visible grid. The grid only shows MAX_ITEM entries per page, and mCurrentPage tracks which page is shown. So every page looks up the first MAX_ITEM accounts. The fix is to offset by the page: position + mCurrentPage * MAX_ITEM. I could instead slice a per-page sublist, but the adapter already keeps mCurrentPage, so offsetting in getItem is the smallest change. The account-selection screen has the same getItem pattern and gets the same offset. It also gets a guard so the current page never goes below 0 when the list is empty.

getCount and getView still need a look to confirm they stay within the current page's bounds, especially on a partial last page. Otherwise the offset index could run past pictures.size(). Separately, the row width uses a gap of 4 instead of 6 between items. A test should page to page two and check that getItem(0) returns the first account of that page.